The exp-record screen still reaches its view model through getter calls, `isShowingOutline()` and `getExpRecord()`. The view model now exposes these as Kotlin properties, as other screens already expect. Without this update the fragment no longer compiles, and the scroll-driven outline toggle and the record list both break.

Right now the fragment's scroll listener writes to `viewModel.isShowingOutline().value`. It sets the value to whether the `LinearLayoutManager`'s first visible item position is 0. The fragment also observes `viewModel.getExpRecord()` with `viewLifecycleOwner` and pushes the data into `recordAdapter.setRecords`. Other screens in this round are moving from getter-style access to properties, for example `clickLiveData` in place of `getClickLiveData()`. The view model behind this screen is probably changing the same way, so these two call sites must follow it.

I only rename the access to `isShowingOutline.value` and `expRecord.observe`. The condition and the `viewLifecycleOwner` observer stay exactly as they are, so the behaviour does not change. I still need to check that the view model declares both properties with those names, and that any layout binding expressions referring to them still resolve. A test should confirm that scrolling to the top sets the outline flag true and scrolling away sets it false. It should also confirm that records emitted by `expRecord` reach the adapter.